This ccitt file imports `SystemException` from the imaging `Exceptions` package and `Bitmap2` from the `p167` package. Related code is moving to one shared `SystemException` and to `Bitmap2` under `geometry5`. The file should point at those locations so the decoders stay consistent and keep compiling.

The file now pulls `SystemException` from `pd.internal.imaging.internal.Exceptions` and `Bitmap2` from `pd.internal.imaging.internal.p167`. Across the codebase, exception types that extend `SystemException` (threading, IO, interop, resources) are switching to the single `t.private_.ms.System.SystemException`. The sibling `CcittFaxDecoder` in this same package also switches its `Bitmap2` import to `geometry5`. If this file keeps the old imports, it probably throws or catches a different `SystemException` type than its neighbours. It may also stop compiling if the old classes go away.

The smallest fix is to retarget the two imports. `ArgumentException` still comes from the imaging `Exceptions` package. I assume the new `SystemException` and `geometry5.Bitmap2` offer the same constructors and methods this file uses, and that still needs a check. A test should confirm the package compiles and that decoding errors still surface as the shared `SystemException` type.